In the booth list, load-more does not work properly. When the booths for a category come from the cache, load-more does not continue after the cached ones. It can ask for a page that is already shown, or rebuild the list from an incomplete set. A page that repeats booths already shown can also leave stale entries that turn up on a later load. Each load-more should add only the next page's new booths.

In the LoadMore case, every returned item is added to allProducts before the code checks whether it is already in showProducts. When a page shares an id with what is shown, currentSamePage stops the rebuild, and showProducts and nextPage stay as they were. The rejected items still sit in allProducts, though. The next accepted page rebuilds showProducts from allProducts, so those items come back, possibly twice. The fix is to append to allProducts only inside the branch that accepts the page: non-empty and currentSamePage == 0. That way a rejected page changes nothing at all.

The cache path assigns showProducts from cacheMerchants and hands it to the adapter. It does not touch allProducts or nextPage. The first load-more then rebuilds from whatever allProducts holds and probably fetches from the wrong page. I am seeding allProducts from the cached list. I am also deriving nextPage from its size, at 22 booths a page and rounded up, so a partial last page still counts as one page. An empty cache leaves nextPage at firstPage. Re-deriving from the cache seems simpler than storing the page number alongside it. The products fragment has the same flaw at 20 a page and needs the same treatment. A test should open a booth list that is already cached, trigger load-more, and check that the next page's booths are appended after the cached ones. It should also check that a repeated page neither grows the list now nor brings back duplicates on a later load.